The carousel collection composables no longer compile against the shared libraries they depend on. The audio track-matching helper, the collection item divider and its state/style types, and the stacked article card's parameters have all been renamed or moved, and the preview's theme dimension access is gone. The sibling collections (most read, most popular, top episode) are being moved onto the same APIs. I want this file building again, with carousel cards still wired to the same article, click, bookmark and audio data as before.

Right now the file imports `isSameAudioTrack` from `audio`, `CollectionItemDivider` from a `divider` package, and `CollectionItemState` and `CollectionItemStyle` from `app.content.feed`. `ArticleCardStackedItem` calls `ArticleCardStacked` with `articleTeaser`, `carouselVariant`, `isSaved`, `enabled` and `activeAudioIndex`. The compact no-image preview reads `dimen.carousel.horizontalPadding`. None of these resolve any more. The helper now lives at `audio.isSameTrack`, the divider at `app.ui.collection`, the state and style types are `ItemDividerStyle` and `DividerOrientation` in `app.model.article`, and the card takes `teaser`, `style`, `isFeatured`, `showImage` and `audioPlaybackState`.

I'll use import aliases (`isSameTrack as isSameAudioTrack`, `ItemDividerStyle as CollectionItemState`, `DividerOrientation as CollectionItemStyle`) so the bodies and comments can keep their current names. Renaming every use site would make the change larger for no gain. The other collection files take the same approach with `HeaderAlignment as HeaderStyle` and `ArticleTeaser as Article`. At the card call I only rename the argument labels and keep the values: the teaser, `articleVariant`, the saved-id check, `enabled`, and the `when` that gives the active index to the matching card and 0 to the rest. The preview switches to `ThemeAccessor.getDimen()`.

Some of the new names don't obviously mean the same thing as the old ones. `isSaved` maps to `isFeatured`, `enabled` to `showImage`, and an index to a "playback state". Before relying on this I need to check the new card's signature to confirm these are the intended slots and not just the parameters that happen to line up by type. A test should check three things. First, a saved teaser still shows as bookmarked. Second, only the card whose audio id equals `activeAudioTrackId`, or matches it through the helper, gets the active value. Third, the preview renders with the themed horizontal padding.